Renaming a track from the album/artist/playlist details screen is broken: the rename listener calls the shared alert-dialog helper with argument names that do not match that helper's parameters. The rename dialog should open with the current title prefilled, and the renamed row should update.

RenameTrackListener opens the rename dialog through details.alertDialogs.showAlertDialog using Kotlin named arguments such as from, header, textInputText, typeface, fontColor, modalController, commaSeparatedTracks, statusBarColor and onRenameFinish. Those labels probably do not match the function's parameter names, which would be type, title, text1, text2, hint, context, tracksInfo, pathUri, bgColor and callback. Named arguments must match exactly, so this call cannot resolve. Other callers, such as DeleteTrackAction and the favourites RenameTrackAction, pass the same kind of values by position, but with named arguments this call need not keep the order they use.

I could switch to positional arguments as those callers do. I prefer correct names, because the run of nulls is much easier to read with labels. The values stay the same. RENAMING_TRACK goes to type, the rename string to title, and track.songTitle to text1. Nulls go to text2, hint and pathUri, details to context, and track to tracksInfo. The status colour from preferenceHelper goes to bgColor, and AlbumArtistItemUpdater(details, position) goes to callback. I will check each name against the helper's real signature. A test should confirm that the dialog opens with the song title filled in and that saving refreshes the row at the given position.